When a post is reclassified in its detail screen and the user comes back, the news list does not drop it. The post stays in its old category until the next refresh. Reclassified posts should disappear from the current list right away, the same way deleted posts do.

In the result handler of NewNewsActivityEx I read `is_delete`, `is_zhiding` and `is_classify` from the returned intent. The value of `is_classify` is never stored, so it is dropped. The third branch of the if/else chain checks `top` again, the same condition as the branch before it. That branch can never be reached. A reclassified post therefore falls through to `updatePost(entity)` and stays in the list. The fix is to keep the classify value in a local variable and test it in that branch with the same not-empty-and-"1" check used for the other two flags. That branch then calls `removePost(entity.getId())`.

I keep the order as it is. Delete wins first, then top, then classify. Top reloads the whole list, so it already covers a post that is both pinned and reclassified. A test should return `is_classify` as "1" with the other flags absent and assert that the post is gone from the list. It should also check that a result with no flags still updates the post in place.